The Android target no longer compiles. Its platform code opens the local database through names that nothing defines: an application-context holder, a step that upgrades existing character tables, and a schema accessor the generated database class does not expose under that spelling. I want the Android app to build again and open its local database. Installs whose database predates the character avatar field should keep working. The field should be added to their existing data in place, without a reinstall and without wiping anything.

Right now `createSqlDriver` builds an `AndroidSqliteDriver` from `ZalleVikDb.Schema` and `AndroidPlatform.context`, then passes the driver through `ensureCharacterAvatarColumn`. The generated `ZalleVikDb` companion exposes `schema` in lower case, so that reference breaks. I also need to provide the context holder and the helper. The common expect declarations for this file's actuals are being added alongside, so the actual signatures have to match them.

For the context I'll add a small `AndroidPlatform` object with a `lateinit var context: Context`. The driver and other actuals can reach it without threading a `Context` through the common API. MainActivity has to assign it before anything opens the database, and I still need to confirm that ordering. For the avatar column I'll check for it after opening the database rather than bumping the schema version and adding migration files. I'll run `PRAGMA table_info(characters)` through `executeQuery`, collect column index 1 (the name) into a list, and issue `ALTER TABLE characters ADD COLUMN avatar TEXT NOT NULL DEFAULT ''` only when "avatar" is absent. A fresh database already has the column, so the check keeps the ALTER from failing on a duplicate. The empty default is required because SQLite won't add a NOT NULL column to existing rows without one. This needs imports for `QueryResult` and `Context`.

A test should open a database whose characters table lacks avatar and confirm the column exists afterwards. Existing rows should read back an empty string. Running the helper a second time should be a no-op that doesn't throw.